In the customer association screen, two variable names say the wrong thing. The UserApi field is called `customerCache`, but it is a client used to fetch the customer list, not a cache. The ReminderApi local in `uploadAudio` is called `greetingApi`. Both names mislead readers about what the objects are. The names should match their types and purpose, with no change in behaviour.

In AssociationCustomer2Activity the field `customerCache` holds a `new UserApi()` created during setup, next to the intent extras and the upload popup. The word "cache" suggests stored data, which it is not. It is probably only used to request the customer list that fills `customerList` and the indexable layout. In `uploadAudio`, a `ReminderApi` built to call `getBirthdayRemind` with the Id, audioName and customer fields is held in a local named `greetingApi`, which matches neither its type nor the call it makes. I'm renaming the field to `customerListApi` and the local to `reminderApi` so each name states what the object is and what it is used for.

This is a pure rename, so the map keys, including the capital-I "Id", the callback, and the popup handling all stay as they are. The local only lives inside `uploadAudio`. For the field I still need to find every other use in the class, such as where the list request is fired, and update it there too, otherwise the build breaks. It is probably not accessed from outside the class, but that needs a quick search. No test should change behaviour. A successful compile and the existing list loading and upload flow working the same way are enough.